Two test classes, PromptTest and RemoteConfigTest, each write a local config into prefs under the "columnists" key in their own way. PromptTest has a private helper for it, and RemoteConfigTest writes it inline. Both should share one way of seeding the local config. That keeps the key and serialization consistent if either ever changes.

PromptTest has a private static useLocalConfig(filter) that serializes the config with Gson and puts it into prefs under "columnists". RemoteConfigTest does the same write inline in offlineRunsTheGatesOnALocalConfigOnlyWhenNewEnough. It also already owns remoteConfig(...), which PromptTest imports statically. The logic is duplicated, so a change to the storage key or format would have to be made in two places. I'm moving the helper into RemoteConfigTest as a package-private static, next to remoteConfig and publish, because that class is where config fixtures already live. Copying it or putting it into a new utility class seems unneeded.

PromptTest then imports useLocalConfig statically. It drops its private copy and its Gson import, which was only used there. The inline write in RemoteConfigTest's offline test becomes a call to the helper. Behaviour stays the same, so no new test is needed. The existing offline and prompt tests should still pass unchanged, which shows the helper still writes the same key and JSON.